The shared confirmation dialog state is moving to a single vocabulary across the app: a title, a message, positive and negative button texts, and a flag saying whether the user must press a button. The change-username settings screen still builds its dialogs with the old parameter names, so it no longer lines up with the shared type. Its own view state also uses vaguer names than the other settings screens. Bring this screen onto the shared dialog vocabulary and align its state naming, with no change in behaviour for users.

Today SettingsChangeUsernameViewModel keeps a SettingsChangeUsernameViewState with username, violatedRules, usernameRules, showingUsernameRules, canValidateUsername, isValidating, isSaving and dialog. onUsernameUpdated clears violatedRules right away. It then cancels and relaunches a debounced job that waits 900 ms, sets isValidating, calls validateUsernameUseCase on the io dispatcher, and maps each ValidateUsernameResult back into state. onSaveClicked sets isSaving, cancels that job and maps each ChangeUsernameResult. For memo mode and generic errors it builds a ConfirmationDialogViewState using isCancelDisplayed, title, body and positiveButtonText.

The need comes from the dialog type. Other screens are moving to a common set of parameters: title, message, positiveButtonText, negativeButtonText and userRequiredToPressButton. EditPhoneViewModel is being moved from cancelable, titleText and bodyText. EnterAmountViewModel is being moved from visible, prompt, accept, cancel and onResponse. This screen's `body` and `isCancelDisplayed` have to follow, or the file will not compile against the unified type. While I am touching the state, I also want its field names to say what they mean. violatedRules becomes usernameErrors, isValidating becomes isValidatingUsername, and isSaving becomes isSubmitting, which is closer to the submit wording the phone screen already uses.

The one mapping that needs care is the cancel flag. The memo-mode dialog passed isCancelDisplayed = true, meaning the user could dismiss it without a button. In the new vocabulary that is userRequiredToPressButton = false, so the sense is inverted and not copied over. The phone screen's maintenance dialog makes the same move from cancelable = true. The generic error dialog passes no flag today. I leave it that way so it keeps whatever the type's default is; I should check that the default behaves as it did before.

I am deliberately not renaming the result types. ValidateUsernameResult.UsernameInvalid and ChangeUsernameResult.UsernameInvalid keep their violatedRules property, and I copy it into usernameErrors at the boundary. Renaming those would spread the change into the use-case and network layers for no gain. The debounce, the cancellation on each edit, and the cancel of validateUsernameJob before saving stay exactly as they are. Only the names of the fields they touch change. The comment in onSaveClicked still names violatedRules and isValidating, so it will be out of step with the new names.

Other code has to follow. The SettingsChangeUsernameViewState data class needs the renamed fields. Whatever renders it probably reads violatedRules, isValidating and isSaving to show errors, a spinner and a disabled save button, and needs updating. Any fragment that builds a dialog from the `dialog` pair must read message rather than body. Existing tests and fixtures that build the view state or compare ConfirmationDialogViewState instances will need the new names too.

Tests should pin down that behaviour is unchanged under the new names. Typing clears usernameErrors at once. After the delay, isValidatingUsername goes true and then false for every validation result. UsernameInvalid fills usernameErrors, and ValidationNotAvailable turns off canValidateUsername. A save sets isSubmitting and clears it on the invalid, high-risk-auth, memo-mode and error paths. The memo-mode dialog carries userRequiredToPressButton = false with the maintenance message. The generic error dialog carries the "something went wrong" message under message.